The splash adapter reports every load outcome only through the C2S bidding listener. When an ad loads outside bidding, the regular load listener never learns whether the ad loaded or failed. If no bidding listener is set, an error can crash. Non-bidding loads should get proper load-success and load-error callbacks.

Right now `onError` always calls `mBiddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null)`. It has no null check and no regard for whether the request is a C2S bid. So a plain waterfall load that fails gets no load error, and it probably throws if `mBiddingListener` is null. On success, the `isC2SBidding` branch sends the price to the bidding listener, but otherwise nothing tells `mLoadListener` that the ad is cached. The mediation layer then probably waits until timeout.

I'll branch on `isC2SBidding` in both callbacks, since that flag already decides the success path. When bidding, keep the bidding-listener behavior and guard it against null. When not bidding, call `mLoadListener.onAdLoadError(String.valueOf(code), msg)` on error and `mLoadListener.onAdCacheLoaded()` on success, each guarded against a null `mLoadListener`. The log line stays where it is. Tests should check four cases: a bidding error still reports a failed C2S result, a non-bidding error reaches `onAdLoadError` with the code as a string, a non-bidding success reaches `onAdCacheLoaded`, and null listeners cause no crash.